The Robolectric tests keep re-implementing the same steps. Each one has its own copy of "wait while the main looper's clock moves on", "check which activity a click started and build it", "log in", and row or text helpers. SchoolHistoryTest even borrows its waiting helper from NewsActivityTest, so one test class depends on another. These steps should live in one shared support place, so every test class uses the same waits and screen-starting checks. Test files should then depend only on that shared support and not on each other.

SchoolHistoryTest imports `until` statically from NewsActivityTest. It uses it four times: to wait for two fragment rows (twice), for three radio tabs, and for the XyNewsActivity adapter to hold two items. When a history button is clicked, the test reads the next started intent itself. It asserts the component class name is SchoolHistoryNewsActivity and builds that activity with Robolectric from the intent. DonorActivityTest follows the same intent-and-build pattern for DonorHistoryActivity and keeps private copies of `text`, `row` and `rows`. Other test classes log in through their own helpers.

The trouble is duplication and cross-test coupling. A waiting helper that sits in one test class forces other test classes to reach into it. Each copy of the intent-checking code can drift apart from the others. TestSupport already starts the replacement servers and provides `waitFor`, `RecordingHandler` and looper idling, so it is the natural home for these steps.

I am adding `passTimeUntil` to TestSupport. It wraps `waitFor`, and on each turn it advances the main looper with `idleFor(Duration.ofMillis(100))` before checking the condition. That suits screens that post their loads for later. A plain idle would probably not be enough where the loads are posted with a delay, so the clock has to advance. I am also adding a helper that takes the launching activity and the expected class. It asserts that the next started intent targets that class and returns the built, set-up activity. In SchoolHistoryTest, that helper replaces the three-line intent sequence. The `until` import goes, and each wait becomes `TestSupport.passTimeUntil`. The explicit main-looper idle after the news activity starts stays as it is. I am keeping the class-name assertion inside the shared helper so the test still fails clearly if a click opens the wrong screen.

Other classes change along with this one. DonorActivityTest drops its private `text`, `row` and `rows` in favour of static imports from TestSupport. It also uses the start helper and `TestSupport.login(account)` instead of its own login steps. Another activity test likewise drops its AppController and HttpRequestParam plumbing. Because SchoolHistoryTest still calls its own `rows(fragment)` on a fragment, I have to check that it does not clash with a static `rows(ListView)` import. This file does not import it, so it should be fine. Once no caller uses NewsActivityTest's `until`, it probably needs a look for removal or a switch to the shared helper.

The tests themselves should still pin down the same outcomes. Each history button opens SchoolHistoryNewsActivity with the expected title, and its fragment's first two item titles match. The anniversary tabs read 校庆动态 and 校庆公告, with the expected first title and attachment url. The alumni news title is 校友新闻, with 北京校友会召开年会 as the first item. Both a wrong target activity and a condition that never comes true should still end in a failure, not a hang.